Time formatting and timestamps are spread across several separate TimeUtils classes in different packages. Each behaves slightly differently, and most are based on the device clock. The upgrade chest dialog's end-time countdown should use the shared server-time utility, so its duration matches the rest of the app.

Right now UpgradeChestDialog imports com.norrira.game.base.utils.TimeUtils and calls formatDuration(endTime) to fill mCtvEndTime. The label beside it comes from G_1410_131 with the literal "Xd Xh Xm" stripped out. The project has several TimeUtils variants (util, utils, com.norrira.game.base.utils), and they are being consolidated onto app.util2.ServerTimeUtils. So I swap the import and call ServerTimeUtils.formatDuration with the same endTime. I'm not adding a local wrapper or keeping the old class alive for this one file, because that would leave the split in place.

I still need to confirm that ServerTimeUtils.formatDuration takes the same unit as the old method (seconds or milliseconds) and produces the same "d h m" style output. Otherwise the countdown text shifts. The replace of "Xd Xh Xm" is unchanged. A test should pin the formatted string for a known endTime, for example zero, under an hour, and over a day.